The crossfade player listener only works when the player is one specific internal implementation class. It reads readiness, playback state and duration through that class. Any other ExoPlayer passed to the crossfade path would fail or behave differently. The listener should rely only on the standard player API, so the paused, stalled and duration tracking works for whatever ExoPlayer the crossfade adapter is given.

Right now CrossfadePlayerListener casts this.player to VideoSurfaceHost in three places. It calls isReady() to decide whether a same-state change means the adapter should switch to PlaybackState.PAUSED. It calls getState() and isReady() in onIsLoadingChanged to compute whether playback is stalled. It calls getDuration() before storing a positive value in adapter.durationMs. Those casts tie the listener to one concrete class. A player that isn't that class would throw on the cast. The cast also hides that these are just the player's own play-when-ready flag, playback state and duration.

I'll call getPlayWhenReady(), getPlaybackState() and getDuration() directly on the player. The comparison with 2 stays as it is; it probably means the buffering state. The same clean-up is needed wherever else the crossfade code casts to VideoSurfaceHost. In the action that releases or stops players, I'll call release() and stop() directly. In the lambda that prepares a player, the manual scaling-mode message becomes setVideoScalingMode(1). The runCrossfade helper will take an ExoPlayer as its secondary player. Tests should cover three things. A same-state change with play-when-ready false sets PAUSED. A loading change while buffering with play-when-ready true marks the adapter as stalled only for the current player. A non-positive duration leaves durationMs unchanged.